The names in Config don't say what they do. refresh actually writes the per-mode save to the RecordStore, selectMode actually reads it back, and sunBonus really counts extra seed slots that offset SeedPlanter.startY. Callers like PlayerResources read misleadingly. Rename them so the code says what it does.

In PlayerResources, addSun, purchase and triggerEffectTwo each call Config.refresh(GameManager.gameMode, false, false) after changing state. refresh serializes shopStates, sunBonus, Catalog.filledSlots and the seed slot types into a RecordStore, so it is a save, not a refresh. triggerEffectTwo sets sunBonus to 2 and then uses it as the offset in SeedPlanter.startY = 6 + sunBonus. That is the count of extra seed slots and has nothing to do with sun. selectMode opens the "s" + mode store and reads everything back, so it is a load.

I'll rename these to save, load and extraSeedSlots. This is a pure rename. The write and read order in the RecordStore stays the same, so existing saves remain compatible. Every caller has to follow: SaveManager, ScreenManager, LevelSelectScreen, Popup, GameManager, SeedOverlay, SeedPlanter.reset and the tests. The existing tests, such as ShopTest restoring extraSeedSlots and startY, should pass unchanged apart from the names. No new behaviour needs pinning down.